The album image and album list loader tasks are awkward to create. Callers in AlbumActivity must pass a meaningless `(byte) 0` because the real constructors are private and only reachable through a dummy overload. The image loop also adds items inside a for-update clause with an empty body, so it is hard to read. I want plain construction and a readable loop, with no change in behaviour.

Right now `AlbumImageLoadTask` and `AlbumListLoadTask` each have a private one-argument constructor. The only way in from the outside is a package-visible overload that takes an unused `byte` and forwards with `this(albumActivity)`. `AlbumActivity.getAlbumTask()` and the list-loading path both create the tasks through that overload with `(byte) 0`. The simplest fix is to make the single-argument constructor package-private and delete the byte overload, rather than keep the dummy parameter or add a static factory. After that I update both call sites in `AlbumActivity`, and the code still has to compile. Some other caller may still use the two-argument form. I need to search for that, since it would no longer compile.

In the post-execute path, the loop adds each `ImageItem` to `activity.imageLoader` in the update clause of an iterator-based for with an empty body, and a comment explains the trick. An enhanced for with a cast gives the same order and the same per-item call. With that, the `Iterator` import can go. `maxPage` and `loadedCount` are still updated before the loop, as before. A test should check that every item from a non-empty list reaches `addImage` in order and that `loadedCount` grows by the list size.